In the file view panel, the field that holds the configuration subdirectory the panel lists is called `fileName`, although it names a folder, not a file. The method that creates a new file also has a local `fileName` holding the user-typed file name, so the two are told apart only by `this.`. That makes the code easy to misread and easy to break when someone edits it. I want the field's name to say it is a directory, so each path expression is clear at a glance. The panel should behave exactly as it does today.

The panel gets a configuration subdirectory name in its constructor and stores it in a package-private field called `fileName`. Every path the panel builds uses that field. The path label and the placeholder entry use `new File(AppSettings.getConfigDirectory(), fileName)`. The directory scan concatenates the config directory and the field before calling `mkdir` when the directory is missing. `getSelectedFilePath` appends the field, a separator and the selected list value to a `StringBuffer`. The new-file routine builds the target from the config directory plus `this.fileName`, with the typed name as child. In each of these the field means a folder, and nowhere does it hold a file.

The new-file routine shows the real cost. It has a local `fileName` for the user's input, which gets the extension appended when missing. On the next line it has to write `this.fileName` to reach the folder. One missing `this.` would silently put the typed name in the directory position and still compile. I am renaming the field to `folderName` so it no longer shares a name with that local, and so the two sides of `new File(parent, child)` read as folder and file.

I prefer a rename to renaming the local variable. The local really is a file name, and the field is the one whose name is wrong. I am leaving the path building alone. Some places use the two-argument `File` constructor and others use plain string concatenation, which relies on the config directory ending with a separator, as the existing comment says. Unifying those would change behaviour, and this task is only about clarity. While editing `getSelectedFilePath` I will also drop the redundant outer parentheses around the `StringBuffer` chain. The string it builds is the same.

Every use of the field in this class has to change: the declaration, the constructor assignment, `initLayout`, the list-filling code, `getSelectedFilePath`, `loadSelectedFile` and the new-file routine. The field has package access, so other classes in the same package could read `fileName` directly. I still need to search the package for such uses. If there are none, this change stays inside the one class.

Behaviour should not change, so a test should pin down the paths the panel builds. Given a config directory ending in a separator, a folder name and a selected entry, `getSelectedFilePath` should return config directory plus folder plus separator plus entry. Creating a new file with a name that lacks the extension should resolve to a file inside that folder with the extension added. It must not resolve to a path with the typed name in the directory position. Selecting index 0 should still show the folder's absolute path followed by the placeholder text, and the missing directory should still be created when the list is filled.